VideoControlManager is littered with explicit downcasts wherever it reads from the device list or from playback sources. Examples include casting entries of deviceList to VideoDevice, casting cloud play infos to CloudRecordPlayInfo, and casting disk records to DiskRecord. These casts exist because the containers hand back loosely typed elements. They hide type mismatches until runtime and add noise and unused-looking imports. The collections and sources should carry their element types, so that callers in this class read the right types directly and a wrong element type becomes a compile error instead of a ClassCastException.

Right now every place in VideoControlManager that pulls something out of deviceList casts it. That covers prepareData for the online IPC case, the NVR setup that picks the first device, switchDevice, and the cloud and disk source setters, all of which cast to VideoDevice. setCloudSource casts the first element of getPlayInfos() to CloudRecordPlayInfo before calling getId(), and setDiskSource casts the first element of getRecords() to DiskRecord. So getDeviceMap(), getDevices(), getPlayInfos() and getRecords() are probably declared with raw or Object-typed collections. The compiler can't check anything, and a bad element would only surface as a ClassCastException deep inside playback setup.

The real fix is in the types, not here. The device list container needs a getDevices() that returns a List of VideoDevice and a getDeviceMap() whose values are VideoDevice. CloudSource.getPlayInfos() should return a List of CloudRecordPlayInfo, and DiskSource.getRecords() a List of DiskRecord. Once those declarations are tightened in their own files, this class can drop every cast. The CloudRecordPlayInfo and DiskRecord imports then become unused, because those names only appeared inside the casts, and they can go. I could keep the casts and only clean imports, but that leaves the unchecked conversions in place. I could also add helper getters here that cast once, but that just moves the problem. Parameterizing the source types is the option that actually gives compile-time checking.

One thing needs a look. The cloud and disk setters build a List of Device and pass it to deviceList.setDevices, then read back getDevices().get(0) as a VideoDevice. For that to type-check without a cast, setDevices and the container's element type have to reconcile Device and VideoDevice, either because VideoDevice is related to Device in a way that lets the container accept devices and expose them as VideoDevice, or because the container wraps them. I need to confirm how setDevices converts its input before relying on the read-back type. I also need to check every other caller of these getters across the project. Callers that already cast will keep compiling, but callers that treated elements as some other type will now fail and must be fixed.

Behaviour should not change. The first play info and the first disk record are still the only ones used. setCloudSource still indexes get(0) with the existing comment about a null source, so an empty list or null source behaves exactly as before. Map lookups by device id in prepareData and switchDevice can still return null when the id is missing, and the existing null logging in prepareData still applies.

For tests, I want to pin down three things. setCloudSource should set cloudRecordId to the id of the first CloudRecordPlayInfo and set currentVideoDevice to the source's device. setDiskSource should do the same with diskRecordId. switchDevice should select the VideoDevice matching the given key, or null when the key is unknown. Mostly, though, the compiler becomes the guard here.